ProfileTask cannot be used where the ProfileCaches caches need a key lookup for registry entries, because it does not provide one. It should supply the cache key for a RegistryEntry, which is the entry's name, so that it can be plugged in as that lookup.

Right now ProfileTask implements SpecProvider, ResultListener, EntryStore and several other interfaces. Its only getSpec is the no-argument SpecProvider version, which returns null. It has nothing that answers "what key is this registry entry stored under", so code that expects an app.lookup.ConstantsLookup cannot accept it. I'll add ConstantsLookup to the implements list and write an overload getSpec(app.entries.RegistryEntry) that returns entry.name as an Object. I'm assuming the interface declares that overload, and I still need to check that against ConstantsLookup. I'm leaving the existing no-argument getSpec alone. The two signatures differ in parameters, so overloading them is fine.

I'm not adding a special case for a null entry or a null name. It isn't clear what callers pass, so that also needs a look. Whoever hands ProfileTask to ProfileCaches probably has to be wired up elsewhere. A test should check that the key returned for an entry equals that entry's name. It should also check that the no-argument getSpec still returns null.